The template screen no longer builds against the updated ad, analytics and attribution libraries. Ad types and the app's shared ad-loading singleton have moved or been renamed. The key-event reporter in the old base module is gone. The rewarded-video loader's methods for scoping, reward callbacks, sizing and listeners have new names. The attribution helper has been renamed too. The screen needs to compile and behave as before. That means the standalone page ad, the rewarded unlock with its reward-verify callback and screen-width sizing, the key-event report on the button path, and the attribution call after a reward. Other screens are being moved to the same libraries at the same time.

Today this activity imports AdContent, AdLoadListener2 and AdLoader from the old uniads package. It loads the "template_page_standalone" ad through the app's AdLoader singleton, fully qualified because its simple name clashes with the SDK's AdLoader. It reports key event "4" through ReportKeyEventUtils from the jalritec base module and calls AttributionHelper.reset() after a reward. For the rewarded path it checks isApplicationScope() and, when the loader is not application-scoped, calls setActivity(this). It registers the reward-verify callback with putExtra(ClassRegistry.REWARD, ...), then calls setPreferredSize, setListener and load. Every one of these names is what breaks once the libraries are upgraded.

The need is a rename-level migration, not a redesign. The ad types now live in an "ads" package. The app-level loader is AdLoadManager, reached the same way through Companion.getInstance(). That removes the old name clash, so a plain import replaces the fully qualified call. Key-event reporting goes through StatisticsReporter.reportEvent in the app's tools package. I keep the same String.valueOf(4) argument and the application context. I leave the comment about the portrait double-click skipping the report alone, because the call site does not move. Ad, AdResult and ClassRegistry.RewardEvents stay on their current imports, since the anonymous RewardEvents class and its onRewardVerify signature keep working as they are.

On the rewarded loader I map each call across. The scope guard becomes a check on isActivityBound(), and when it returns false I call bindActivity(this). This is not obviously the same predicate as "not application-scoped". The old code skipped binding for application-scoped loaders. The new code binds whenever the loader is not already bound. I need to confirm in the library that binding an application-scoped loader is harmless, or that isActivityBound covers that case. The reward registration becomes setRewardListener with ClassRegistry.REWARD_VERIFY_EVENT, and the rewarded flag array is still set from onRewardVerify. The size stays screen width minus 32dp with height -1, now passed to setSize. The RewardLoadListener goes to setLoadListener, and load() is unchanged.

The attribution call is the riskiest mapping. The old method was reset() and the replacement I am wiring is AttributeHelper.init(). Those names suggest different intents, so I still need to check what init does, in particular whether calling it repeatedly after each reward is safe. The surrounding try/catch stays, so a failure there still cannot break the reward flow.

I am not copying the other screens' choices. They land in different packages and even use different reporter names, so I follow whatever the library this activity links against actually exposes. The AdLoadManager singleton and StatisticsReporter probably need to exist with exactly these signatures. Any other caller of the old app-level AdLoader elsewhere probably needs the same update, which I still need to look at.

For testing, I want to pin down these behaviours. The standalone page ad still loads under "template_page_standalone" and its failure callback still runs. Pressing the button reports event "4" exactly once, and the double-click path reports nothing. The rewarded flow binds the activity only when the loader is unbound, requests the width-minus-32dp size, sets the rewarded flag on verify, and moves on to the next page. An exception from the attribution call stays caught.